Several test classes each carry their own copy of the same helpers: polling the main looper until something holds, opening the next started activity, reading a view's text, and logging in by phone. These copies drift apart and clutter the tests. They should share one set of helpers.

In CheckStatusManagerTest, awaitOutcome runs its own loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops once outcome[0] is set. Afterwards the method asserts outcome[0] is non-null with "no result" and checks that the callback ran on the main looper's thread. SinaRaiderPushManagerTest and UserInfoEditActivityTest have near-identical await loops, plus next, text and SMS-login code. I'm moving all of that into one shared test helper class. awaitOutcome then calls the shared await with a lambda on outcome[0] and keeps only the thread assertion.

The shared await uses the same bound and sleep. On failure it reports "condition not reached" instead of "no result", which is an acceptable loss. The signature widens from InterruptedException to Exception because Callable.call throws Exception, so callers may need their throws clauses adjusted. The unused imports go: shadowOf and assertNotNull. The existing assertions in each test still pin down the behaviour, so no new test is needed.